The XML reading loops in TextContentElement and its sibling element classes compare the reader's node type against the bare numbers 15 and 1. Readers have to rely on nearby comments to know these mean element end and element start. The checks should use named node types so the intent is plain and the comments can't drift out of sync.

In TextContentElement's read loop, the loop continues while reading succeeds and the current node is not the end tag with this element's local name. Any element-start node inside sets skip, because the index holds only an empty string. Both tests use raw integers, 15 and 1, and only a comment explains them. The same pattern appears in SheetView, SheetViews, SheetProperties, SheetReference, TemplateList, SpacingPoints, Sheet2, ShredTransition and probably more. I want to fix them all together so no file is left mixing styles.

The reader already has XmlNodeType in com.aspose.slides.ms.System.Xml, next to XmlReader, so I'll import it and use EndElement and Element. That is better than adding constants to each class. I still need to confirm those members equal 15 and 1 and compare with int the same way, so behaviour stays identical. The loop structure, skip handling and name comparison stay untouched. A test should check that parsing an element with nested children still stops at its own end tag and skips the children.